Some names in the code don't tell the reader anything. The detail screen's root-view property is called `contentView2`, and spinner listener callbacks use placeholder parameters like `p0` and `pos`. They should be renamed to say what they hold, with no change in behaviour.

In OfwDetailActivity, a lazy property holds the view found by `Resources2.Id.detail_root`. The doc comment says it is lazy because the lookup has to wait until after setContentView in onCreate. `applyInsets` calls the parent and then sets that view's padding from the insets on all four sides. The property is named `contentView2`, which is unclear and reads like a second content view. I'll rename it `detailRoot` to match the id it looks up. The lazy delegate, the lookup and the padding call stay exactly as they are. That keeps the ordering guarantee the comment describes, so I won't move the lookup into onCreate.

The same cleanup covers the sort spinner listener in RenewOfwListFragment. Its parameters become `parent`, `view`, `position` and `id`, and `fromValue` now takes `position`. The property is private, so any other references within the activity still need a look. Since behaviour doesn't change, compiling the code and checking that insets still pad the detail root is enough.